The MD5 hex-digest helper relies on a charset constants class that only exists from Java 7 onward. On older Java or Android runtimes the class fails to load. It should work on those runtimes and produce exactly the same digests as today.

Right now `getHexDigest` encodes the input string as UTF-8 through `StandardCharsets.UTF_8`. It runs the bytes through `MessageDigest.getInstance("MD5")` and builds a lowercase hex string with `String.format("%02x", ...)`. The hashing and formatting are fine. The problem is only that `StandardCharsets` is missing before Java 7 and on older Android API levels. Any call into this class then probably fails with a missing-class error before hashing even starts.

I'll look up the charset with `Charset.forName("UTF-8")`. That API has been around much longer. UTF-8 is required on every Java platform, and the call throws only unchecked exceptions, so the existing try/catch stays as it is. I'm not using the `getBytes("UTF-8")` overload, because it throws the checked `UnsupportedEncodingException` and would need another catch for a case that can't happen. The encoded bytes are identical, so the digests don't change, including for non-ASCII and empty input. Other places in the project that use `StandardCharsets` probably need the same treatment, and I still need to check them. A test should pin known MD5 hex values for ASCII, non-ASCII and empty strings, so that any change in encoding shows up.